When the server returns a single document object under "Table" instead of an array, the document is saved with a null description, while array responses carry it. Also, if the response fails to parse, existing documents are still deleted and marked as synced, so local data can be lost or wrongly flagged. Both response shapes should behave the same, and a failed parse should leave stored documents untouched.

Right now the single-object branch under "Table" fills strings[0] through strings[10] but never sets strings[11]. So the Document_Bean built from it gets a null description, where the array path reads "Description". The fix is to read "Description" there too, falling back to an empty string when it is absent. That matches how isPrintShare falls back to "false" just above it. The second problem is ordering. deleteDocuments() and markDocumentsSynced() run after the catch block, so a JSONException skips saveDocuments but still deletes documents and marks them synced. That can wipe local rows or flag them as synced with nothing new saved.

I'll move both calls inside the try, right after saveDocuments, so they run only when parsing succeeds. After the catch, the code still calls AppLogger and dbHelper.onTablesCreated(). On the failure path dbHelper may never have been assigned, so I'll fetch PathshalaDbHelper.getInstance(context) again right after the catch. It is probably a singleton, so a second call costs little. Tests should cover three cases: a single-object response with Description, one without Description (expecting an empty string), and a malformed response where stored documents stay and are not marked synced while onTablesCreated still runs.